The builder-style validation in FileCodec builds its "Missing required properties" message through a separate string-concatenation helper, StringConcat. That helper is being retired. This code should rely only on Kotlin runtime utilities it already imports, while keeping the same error message and behaviour.

Right now the build method starts `missing` as an empty string. If `contents` is null it appends " contents" using StringConcat.concat. If `missing` is then non-empty, it throws IllegalStateException with "Missing required properties:" followed by the missing names. Otherwise it returns a new ug.f_2 from filename and contents. The only link to the strings.StringConcat class is these two calls. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.stringPlus does the same two-string concatenation. Switching to it drops the dependency without pulling in anything new.

Plain `+` would also work. Using stringPlus keeps the code in the same form as other Intrinsics usage, and it handles a null left operand the same way, by printing "null". The message text and the exception type stay the same. Since only this file changes, I still need to confirm no caller is left before deleting the class. A test should build with null contents and check the exact message "Missing required properties: contents".